The news list fragment contains leftover code that does nothing but draws warnings. In initView, a local copies apiListId and is then used only in a bare string expression. In initDataObserver, the result of the runCatching call is assigned to a variable that is never read. The feed-ad render callback casts a value that is apparently already a TTFeedAd, and it copies mutableList into an alias it doesn't need. I want this dead code removed so the file reads cleanly, and the screen should behave exactly as it does now.

Right now initView copies apiListId into userPro and builds a "新闻请求列表id=" string, then throws the string away. It has no effect. In initDataObserver, the runCatching chain is assigned to beanArrayList, but all the real work happens in onSuccess, so the assignment can go. In the ad-insertion loop, `val list = mutableList` duplicates the lambda receiver `it`, which is the same non-null list. So `index == list.size - 1` can become `index == it.size - 1` with the same meaning. I have to be careful here. Inside the renderFeedAd callback, `it` must still refer to the outer let receiver. It does, because the callback names its parameter feedAd, so nothing shadows `it`.

The `ttFeedAd as TTFeedAd` cast looks redundant, so I'll name the callback parameter feedAd and add it directly. That only compiles if renderFeedAd's callback really passes a TTFeedAd, which I still need to check on nativeAdLoader. After that the TTFeedAd import may be unused. I considered keeping a local instead of `it`, but an alias of a non-null receiver adds nothing. I'm doing the same cleanup in the related activity and adapter: an unused runCatching result, redundant casts after smart-cast `is` checks, and extra parentheses. A test should confirm that ads are still inserted, and that setDataset and notifyDataSetChanged still fire on the last rendered index.